In the settings load and save code, each method declares a string variable named current that is only used to hold the number's text for a moment before it is turned into bytes. This is noise. It makes the methods harder to read next to the other cleanups going on. Remove it, and keep the stored record bytes exactly as they are.

In loadSetting, current is declared up front as null. It is assigned only on the first-read path, where the default currSetting becomes "" + currSetting. It is then turned into bytes and added to the record store. The save method works the same way: current is declared before the try, set to "" + choice, and then converted to bytes for rs.setRecord(0x01, ...). Neither method reads current anywhere else, so a named variable with a wider scope is not needed. I inline the concatenation straight into the getBytes() call.

The bytes written are the same: the same string concatenation and the same default-charset getBytes. Record 1 is still added on the first read and overwritten on save. The error handling and the msnAllowed/mode 4 behaviour are untouched. A test should confirm that a first read stores the default's decimal text, and that saving a choice and then loading it returns the same value. Other files are getting similar readability cleanups, such as renaming opaque parameters.